When the event site hands a chat channel over to the app, the app just sends it back to the web view to display, because there is no native chat screen yet. The channel should open in the app's own chat screen, showing that channel and its messages.

Right now ChatChannelOpener.openChannel builds a JSON payload (type "custom", module "chat", operation "open", plus the channel id) and evaluates AppUtil.sendDataToWeb in the EventActivity's web view. So the site renders the chat itself. ChatActivity now exists and can join a channel and list messages, so the opener should launch it instead. ChatActivity has no channel argument of its own. It reads the joined channel from SessionPrefs, and the join callbacks also write response.chat?.id there. So before starting the screen I set SessionPrefs.channelId to channel.id, then call activity.launchActivity with ChatActivity and an empty Bundle. The JSONObject import is no longer needed.

One edge case: SessionPrefs.channelId is a process-wide static. A stale value from an earlier chat would leak into the next screen unless every entry point sets it. The ChatTest clears it to null before opening a session chat for that reason.

A test should check two things. Opening a channel from the site starts ChatActivity. That screen's chatChannelId ends up matching the handed-over channel.